Content and promo synchronization from downloaded zip files leaks resources and can fail on ordinary archives. The zip file is never closed after processing, and if copying an entry to disk throws, the output file stream stays open. Zips that contain directory entries are also treated as files, which can make the whole content sync fail partway. In addition, a cancel request from another thread may not be seen by a sync that is already running. Sync should release every file handle, skip directory entries cleanly, and respond to cancellation promptly.

Right now both zip-processing methods, the entity content one and the promo content one, declare a `ZipFile zipFile` local, open it inside a try, walk its entries, copy each one to a file, and end with a catch that only logs the error. Nothing closes the `ZipFile`, on success or on failure. Each entry's `FileOutputStream` is closed only on the straight-line path after `Helper.writeToStream`, so a write error leaves that descriptor open until garbage collection. On a device that syncs over and over, these leaks add up.

Directory entries are a real case. Many zip tools write explicit entries for folders such as "12/images/". The loop splits every entry name at its last slash and treats the result as a file. For a directory entry the name part after the slash is empty, so we end up trying to create a file at a path that is really a folder, or computing an empty file name. In the entity method that probably throws into the catch, and then every record not yet reached gets marked NONE by the loop that follows. Checking `zipEntry.isDirectory()` right after `nextElement()` and continuing is the simplest fix. The directories are still created anyway through `directory.mkdirs()` for each real file, so skipping these entries loses nothing.

For closing, I want one small static helper, `closeZipFile`, that does nothing when given null and otherwise closes the zip and logs any IOException. Both methods call it from a finally block. That requires initializing `zipFile` to null, because the finally can run before the zip is opened, for example when no download exists. Closing the `ZipFile` also closes any entry input streams still open on it, which covers the `inputStream` that leaks when a write fails. So I don't need a separate try around each input stream. For the output stream, a try/finally around `writeToStream` is enough; try-with-resources would also work, but try/finally keeps the change small. I keep the existing catch-and-log behaviour as it is. In the entity method the finally goes before the trailing NONE-marking loop, so the file is released before that extra work runs.

`cancelled` is written by `cancel()`, possibly from another thread, and read at checkpoints in `execute` and `processEntities`. The field comment says so. Without `volatile`, the running thread may never see the write. Marking it `volatile` is enough here since it is a single boolean flag with no compound updates, so no locking is needed.

Edge cases to keep in mind: the zip file is absent, so `zipFile` stays null and the helper returns early. The exception happens mid-archive, so the finally still closes the zip, and the NONE marking still applies to records not yet reached. A zip that contains only directory entries now yields no files and no errors. Whether the path-containment check interacts with directory names is no longer a concern, since those entries are skipped before it runs.

Tests should cover a zip with explicit directory entries, where file content is still written and statuses are correct rather than all NONE. They should also check that after processing, the archive can be deleted or reopened, which shows the handle was released; on platforms that lock open files this is observable. A forced failure in `writeToStream` should still leave the output file closed. Testing the volatile change directly is hard, but a test can at least confirm that cancel from another thread stops a running sync at the next checkpoint.